When I change order terms in the header, such as the rate or the two discounts, only the header's own totals refresh. The order screen's lines and totals keep showing the old figures until something else reloads them. Changing terms should update the whole order screen at once, so the prices shown match the new terms.

Right now, both the choice listener (the loop that compares `value` with `selected[i]`, calls the setter, then calls `showTotals()`) and the discount dialog result (which sets `setDiscount1`/`setDiscount2` between begin and `endUpdate()`) end by calling `showTotals()`. That only redraws the totals inside this fragment. Other parts of the order screen, probably the lines list and the activity's totals, never hear that the terms changed, so the prices they show are out of date. I'll send both paths through one `headerChanged()` method. It posts an `OrderUpdateEvent` of type `UPDATE_HEADER` with the order on the shared `EventBus`, so every subscriber recomputes its figures from one signal. Polling, or calling into sibling fragments directly, would tie this fragment to the activity's layout.

I still need to check that someone subscribes to `UPDATE_HEADER` and that this fragment's own totals are still refreshed, probably because it gets the same event back. If it doesn't, the header will go stale. The listener only acts when the value really differs, so the event is not posted again for the same value. A test should change the rate (for example, retail 10 to wholesale 8) and check that the line prices and the order totals on the screen follow.